The screen tests for the older activities cover the recycle bin flow but nothing on the older launch path. A regression could go unnoticed in either of two places. The first is the old splash screen, when launched directly, failing to hand off to the old home screen. The second is the old home's album tab failing to show the albums stored in the database. I want a Robolectric test that pins down both steps end to end. It should start with a user who has launched the app before and has granted storage access, since that is how most people reach these screens.

The existing tests in OldScreensTest build on MediaDriver. They use its launch and nextStarted helpers to start an activity and read the next intent it started. They use DirectoryDao and HiddenDBHelper to seed the database. The bin test, for example, checks that the recycle bin hands off to OperateSuccessComposeActivity. Nothing there yet starts SplashActivity or HomeActivity from the sneaker package, so the path from launch to album list has no coverage.

I plan to follow the bin test's pattern. First I set the "launch_times" preference through PreferenceHelper.putInt2 to 1. The value is meant to make the splash treat this as a returning launch and go straight to home. Whether that is really how the splash branches on this key still needs a look. Next, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, because the old home probably lists albums only once storage access is allowed. Then I insert a DirectoryInfo("Trip", "trip") through insertOrUpdateDir.

After that I launch the splash and assert that the next started component is HomeActivity. I then launch that intent and read the texts in the RecyclerView under ViewIds.recycleView. Asserting that "Trip" appears, with texts(grid) as the failure message, is sturdier than matching an exact count or position. The list may also contain other entries. I am only inferring that, so the looser check is the safer one.

One edge case is the default Robolectric screen height. A RecyclerView only binds the rows that fit on screen, so a short screen could leave the Trip row unbound even when the data is correct. A tall qualifier, h2000dp, set through @Config, makes sure the row is laid out. The new test needs imports for Manifest, PreferenceHelper, the two sneaker activities, assertTrue and Config. No production code has to change.